Deleting a chat group from its members screen asks for confirmation and sends the request, but then nothing follows. The screen stays open on a group that no longer exists, and if the messenger refuses the deletion, the user is never told. Once the messenger answers, the screen should close when the group was deleted, or the user should see the failure when it was not. That makes deleting a group end in a clear result rather than leaving the screen in a stale state.

Today GroupFragment reads the group id from its "groupId" argument in onCreate. It shows the delete confirmation and sends the destroy request to the messenger. Nothing in the fragment listens for what the messenger says back, so the answer is lost. The messenger reports its reply through ZoomMessengerUI callbacks, and onDestroyGroup carries the group id and a result code. The fragment needs to subscribe to that callback.

I'll keep a listener as a field, built from SimpleZoomMessengerUIListener so I only override onDestroyGroup. I register it in onCreate and unregister it in onDestroy, which ties its lifetime to the fragment and keeps a dead fragment from being called back. The callback carries the id of whichever group was destroyed, so I compare it with groupId using StringUtil.isSameString and ignore answers for other groups. If groupId is null because the argument is missing, no real group id should match. On a match I hand the result to a DestroyGroupAction, run against the fragment, and let it either close the screen or report the failure. I'm routing it through an action object rather than finishing the activity inline, probably because the callback can arrive while the fragment is paused, and the action can be queued until the fragment can act. DestroyGroupAction itself still has to be written with that behaviour, and it will likely also dismiss waitingDialog.

The test should delete g1 and confirm the prompt. It then calls onDestroyGroup("g1", 0) on every registered listener, iterating over a copy because listeners may unregister during the call, and asserts that the activity is finishing. A nonzero result should leave the screen open and show the failure, so that case is worth a test too.